On the passport NFC scan screen, if a chip read finishes but the flow stays on that screen and the invalid-keys notice doesn't change (for example, the user closes the scan with the notice off), no new read begins. Later taps on the chip are ignored and the user is stuck. Every such read should be followed by a fresh one.

Right now the PassportNfcScan branch runs PassportNfcReaderWorker keyed only by showNfcInvalidMrzKeys. A new read starts only when that flag flips. When a read completes and RenderScreen51Action leaves the state as PassportNfcScan with the same flag, the worker key doesn't change. The finished worker is never restarted, so the next chip tap reaches nothing. Keying on the whole render state wouldn't help, because a data class with identical fields compares equal. So I'm adding a reads counter to PassportNfcScan (default 0) and putting it into the worker key next to the notice flag.

Inside the output handler I need an action block. It runs the existing RenderScreen51Action as an updater, with the workflow passed as this@GovernmentIdWorkflow because this now refers to the updater. After that, it bumps reads only if the resulting state is still PassportNfcScan. Transitions to other screens must stay untouched. The test should close the scan with the notice off, tap the chip, and confirm that the flow reaches the confirm-details screen.